The connection manager and the first-use setup fragments call support-library and project helpers through unclear, hard-to-read names. That makes the Wi-Fi scan permission check and the initial pairing message hard to follow and risky to maintain. I want these calls to use the standard, readable support-library and lifecycle names across the setup flow, with scanning and pairing behaving exactly as they do now.

In LocalConnectManager, scan results are only read when ACCESS_COARSE_LOCATION is granted. That check currently goes through an unclear import, a_2.a(c, ...), which says nothing about what it does. I will use ContextCompat.checkSelfPermission and compare it against PackageManager.PERMISSION_GRANTED in the same way. The granted branch still calls getScanResults and sortAndDedupe, and the denied branch is unchanged. sendInitialData builds its payload with PairingPayload.encode(MdgProxy.getLocalPeerId()). The helpers elsewhere in the project are being brought under one naming, so the call becomes FirstUseState.encodeString(MdgProxy.getActiveId()). I still need to check that the new encoder and ID accessor give the same bytes and the same peer identity. If they don't, the peer will reject pairing under pendingPairingKey.

Other files need the same cleanup. Fragments such as WifiSelectionFragment, SettingOverviewFragment and TechnicianSettingsFragment move from short method names to onCreate, onCreateView, onAttach, getArguments, getActivity and similar, and the listener callbacks get their new names. Tests should cover three things. Scan results are populated only when permission is granted. The denied path is still taken when it is not. The initial message payload matches what the peer expects, and it is sent once before AWAITING_CONFIRM.